The view binding classes name their three-argument factory `inflateAttached` and label the attach flag `z`, and their local is called `inflate`. Other binding classes and callers expect the usual `inflate(inflater, parent, attachToParent)` overload, and the unclear names make the null-parent rule hard to follow. The factory should use the conventional name and readable parameter names.

Today `CopyLinkLayoutBinding.inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method inflates `R.layout.copylink_layout` with attachToRoot false, so the parent only supplies layout params. It calls `viewGroup.addView` only when `z` is true, which means a true flag with a null `viewGroup` fails. I want the three-argument method to be an overload of `inflate`, so it matches the usual view-binding shape. The flag becomes `attachToParent` and the local becomes `root`. The comments should also read with the new name. Behaviour stays exactly the same: same layout, attachToRoot still false, same conditional `addView`, same `bind` call.

The same rename applies across the sibling bindings, for example `LoginInstagramBinding`, `LoginWithFbBinding`, `LayoutFbstoryBinding` and others. Any callers of `inflateAttached` elsewhere probably need updating and still need a look. A test should check two things: with `attachToParent` true the returned root is added to the parent, and with it false the root has no parent.